The "required" flag on a development plan interaction is wrong. It compares the professional-required plan-type constant against the reason-type description when it should look at the plan type. Once that check matches, it also overwrites whatever value was given to the flag's setter, and it keeps reporting "Y" even after the descriptions change. The flag should reflect the plan type's description at the moment it is read. Otherwise it should return the value that was explicitly set. Plans must be marked required because of their plan type, not their reason.

Right now getIsRequired compares PLAN_TYPE_PROFESSIONAL_REQUIRED, ignoring case, against getReasonTypeIdDescription(). On a match it assigns "Y" to the isRequired field and then returns that field. This is wrong in two ways. The constant is a plan-type value but it is checked against the reason description, so the flag turns on or off for the wrong input. And because the getter writes to the field, a single match permanently replaces whatever setIsRequired stored, and that "Y" outlives any later change to the descriptions.

The fix is to compare against getPlanTypeIdDescription() and return "Y" directly, leaving the field alone. The derived rule then takes priority while it holds, and the explicitly set value comes back as soon as it stops holding. I could have kept the assignment and added an else branch that resets the field, but that would still let a read overwrite the caller's value, and a getter should not mutate state. Calling equalsIgnoreCase on the constant keeps the null case simple: a null plan-type description just means no match. The comments on setPlanTypeIdDescription, setReasonTypeIdDescription and getReasonTypeIdDescription need updating so they say the plan-type value, not the reason value, drives the flag.

Tests should check the following cases. A plan-type description equal to the constant in a different case yields "Y". A matching reason description with a non-matching plan type does not yield "Y". A null plan type returns the set value. Setting "N", matching, then changing the plan type returns "N" again. Callers that relied on the old reason-based behaviour probably need a look.